The online payment detail screen always inflates its fixed online_pay_detail layout. The ChengYu (城郁) variant needs to reuse this screen's behaviour with its own layout, without copying the whole activity. That avoids duplicated payment logic drifting apart between the two variants.

Right now PaymentOnlineDetailActivity calls setContentView with R.layout.online_pay_detail directly in onCreate. A variant cannot swap the layout without overriding onCreate and duplicating the setup. That setup covers registering with MyApplication, reading AdminID from the "loginStatus" prefs, pulling the "paytype" extra, and filling the text views. The ChengYu adapter is already being collapsed into a thin subclass of PayFailOrderAdapter. I want the same pattern here: a small protected hook returning the layout id, which the variant activity overrides. The base keeps returning online_pay_detail, so nothing changes for it.

The main constraint is that a replacement layout must contain every view ID onCreate looks up, including textone through textfour. Otherwise findViewById returns null and the setText calls crash. The ChengYu subclass and its layout still need to be added or checked. A test should check that the base inflates online_pay_detail and that a subclass overriding the hook gets its own layout with the same fields filled.